On the theme screen and the set-background screen, choosing a gallery picture that no content provider can answer a query for goes wrong: the pick is not handled gracefully. In that case nothing should happen, with no crop screen opened and no crash, and the user should be able to pick another picture straight away. This applies to both the background "add" button and the key slots.

Both screens start a gallery pick on click and handle the result in their activity-result code. That code probably turns the returned content URI into a file path by querying the content resolver, then reads the cursor without checking it. For a URI such as content://gallery/images/8 with no provider behind it, the query probably returns null, and the handler either throws or passes a bad path to the crop activity. I want to guard the lookup so that a missing cursor means the result is ignored. An empty cursor or a missing column should be treated the same way. I prefer that over inventing a fallback such as streaming the URI into a temp file, which is more machinery than this case needs. The guard must cover both entry points, the background's btn_add and the key slots like layout_key_3. If they share a path-resolving helper, the check probably belongs there, but I still need to confirm that.

In the tests, a helper clicks the view, takes the started gallery intent, and answers it with RESULT_OK and the unresolvable URI. Robolectric has no provider for that authority, so this case comes up naturally. The helper returns whatever activity was started next, and the tests assert it is null. Each test then goes on to do a normal pick in the same activity and expects the crop screen. That pins down that the ignored pick leaves the screen working.